The settings screen still reaches the backend over plain HTTP, the same as much of the rest of the app. This covers the user-setting update request, logout, and the help-and-suggestions web page. The app should talk to its backend only over HTTPS, so that session parameters and user actions are not sent in cleartext. The endpoints and behaviour should otherwise stay the same.

In this activity, three places build their URLs by hand from a hard-coded "http://" prefix and then append AppUtility.NTEPARAMETER. The first is the posted update request, sent through mTask with id 254 and the paramA action. The second is logout, which goes through AppUtility.RequestNetWorkData with id 132. The third is the help page, whose URL is passed to BaseWebActivity as the "url" extra. Because each string is a literal, the scheme has to be fixed at every call site. The same change is being made in other activities. I could move the host into one shared constant, but that would be a broader refactor. Switching the scheme at each literal keeps the change small and consistent with the sibling files.

Edge cases: the query strings, request ids and appended parameters must stay exactly as they are. Only the scheme changes. I still need to check whether the app's network security config or the web view blocks or rewrites anything. Tests should confirm that logout, the update call and the help page resolve to https URLs and still return the expected responses.